The Home download screen cannot be opened: the app's dependency setup has nothing registered under "home download", so its view model and the services it relies on (media lookup, storage, downloads, session limits, permissions) cannot be built. The Home tab needs to load and download links.

Right now both the singles module and the view-model module have an empty "home download" section. HomeViewModel takes nine constructor dependencies. From the surrounding code I know it exposes at least mediaExtractor, sessionManager and adsManager. Without registrations for all nine, Koin fails when the screen asks for the view model. I'll register the media API client, the SQLDelight database, the extractor, the video download manager and the session manager as singles. The database opens "media.db" through an AndroidSqliteDriver, and more than one driver on the same file would be asking for trouble. The session manager holds per-day download quota state that the rewarded-ad flow updates, so one instance has to be shared. PermissionHelper only wraps the context and probably holds no state, so a factory is enough for it.

Koin resolves each get() by type, so the nine arguments only need to match registered types. The order doesn't matter. Whatever else HomeViewModel pulls in still needs checking, for example the ads managers already in the module. A Koin module check test should confirm that HomeViewModel and its whole graph resolve. Separately, the invalid-link message now points to home_invalid_link, so that resource must exist.